If I open the condition picker on the list screen and back out without choosing anything, the list stops refreshing when I come back to the screen, then and on later visits. Cancelling should leave refresh working as before. Picking a condition should still reload the list exactly once.

Right now the click handler sets isresult to true as soon as it starts ConditionSelection2, so that onResume does not reload with the old selection. According to the code's own comment, only a finished full list reload clears it. onActivityResult reloads only when resultCode is 0, extras are present and checkData() passes. So cancelling the picker, returning without extras, or failing checkData leaves isresult stuck at true, and onResume probably keeps skipping its reload from then on.

I will stop setting the flag when the picker opens and set it in onActivityResult instead, just before asyncGetShangBaolist, after checkData has passed. onActivityResult runs before onResume, so the resume that follows still sees the flag and skips a second load, while every other return path leaves it false. I still need to check that the reload clears isresult on its error paths too, not only on success. Tests should cover two cases: a cancelled picker is followed by a normal refresh on resume, and a valid selection triggers exactly one load.